After the parental check passes, the floating button opens the privacy policy dialog. It can only do that by deferring the open until the parental dialog's close has gone through, or the close wipes out the new dialog. Showing one dialog straight over another should just replace it, and a late close of the old dialog should leave the new one active.

Right now CloseDialog posts to the UI thread a runnable that dismisses the container, calls OnClose on whatever `dialog` is current, and always calls ClearDialog. ShowDialog only builds a container when `dialogContainer` is null, so a dialog shown over another reuses the old container. FloatingButtonView gets around this by wrapping the PrivacyPolicy show in ThreadUtils.runOnUIThread, so it runs after the parental check's queued close. That works, but every caller would have to know the trick. So in DialogManager I capture `closing = dialog` when CloseDialog is called. The queued runnable calls OnClose on that captured dialog and only calls ClearDialog if `dialog` is still `closing`. In ShowDialog I rebuild the container whenever its window's decorView is not the new root view, dismissing any leftover container first.

With that in place, FloatingButtonView can show PrivacyPolicy directly and no longer needs the ThreadUtils import. A test should show ParentMode at index 0 and then index 1. It should check that the first dialog is no longer showing, the title reads "请休息一下吧!", and the latest dialog is showing.